Several things in the centre media view misbehave. While an image is open in the editor, a change to any album, even an unrelated one, closes the editor and shows that album's summary. Opening images quickly one after another can show the editors in the wrong order, and the last image asked for is not always the one that stays open. Drag and drop never tells the drag source whether a drop was accepted or failed. A later drop can also be treated as a move of an earlier, abandoned thumbnail drag. The add-images dialog opens off-centre unless the main window sits at the screen origin.

Today the album-changed handler has two cases. If the index panel shows the changed album, it refreshes the summary. If the image editor is the current module, it calls setAlbumSummary on the changed album with no further check. So an edit to some unrelated album throws away the image the user is working on. The fix is to switch to the summary only when the changed album is the one that owns the edited image. I plan to look that album up through albumMgr.getAlbumForImage on imageEditor.getImage(). Before relying on it I need to confirm how it behaves when the editor has no image or the image is in no album. If it probably returns null there, the comparison simply fails and the editor stays open, which is acceptable.

The editor is opened by starting a fresh Thread for each request. Each thread builds an ImageEditor and calls setAppModule, touching Swing components off the event thread. Two quick requests therefore race, and whichever thread finishes last wins. That is not necessarily the last one requested. I could add locking or cancel a pending build, but the simpler cure is to queue the work with SwingUtilities.invokeLater. The event queue then runs the requests in order, each editor is shown in turn, and the final request's editor is the one left standing. The NewMenuItem dialog has the same pattern and gets the same treatment.

The drop handler never completes the drag-and-drop protocol on several paths. When the transferable cannot be read, it prints the trace and shows a message, but never calls dropComplete(false). When the drop point hits no component, or hits something that is not a MediaIndexPanel.ImagePanel, it just returns without rejecting. The reposition path moves media without ever calling acceptDrop or dropComplete. The final fall-through branch does nothing at all. I will reject on every path that declines the drop, accept with ACTION_MOVE before repositionMedia, and report success afterwards. I will also signal failure before showing the error dialog, so the source is not left waiting behind a modal box. The album tree's drop handler has the same gaps and needs matching rejects.

The reposition path relies on dragSourcePanel, which is cleared only after a successful reposition. If a thumbnail drag is cancelled or dropped somewhere else, the field keeps pointing at that thumbnail. A later drop could then be treated as a move of that stale thumbnail. dragDropEnd is already wired up but empty, so clearing dragSourcePanel there covers every outcome, dropped or not.

The add-images dialog is sized with getSize before pack, so on first display it probably reports a zero or stale size. The location also ignores where the frame is, so centring only works when the frame sits at the screen origin. I will pack first, then add frame.getX() and getY() to the half-size offsets. The About, Generate HTML, media server, publish, add-images menu item and album tree dialogs all repeat this bug and need the same reorder and offset.

Tests should cover these cases. A frame placed away from the origin should centre the dialog relative to the frame, using the packed size. Changing an unrelated album while the editor is open should leave the editor as the current module. Changing the edited image's own album should switch to the summary. Drops outside any thumbnail should be rejected, and an unreadable transferable should report failure. After a cancelled drag, dragSourcePanel should be null, so a subsequent drop cannot reposition anything.